The game config's names mislead anyone reading it. Its constructor labels its arguments as locales, a device id and a version name, though they carry server settings. The endpoint accessor is called a "data path", and the fallback market type looks like the chosen one. The config's names should say what each value is, with behaviour unchanged, so server set-up code reads correctly.

Today HardcoreGameConfig passes its four constructor arguments straight up to BaseAppConfig. The base class keeps the last one as fallbackName, and getServerUrl (until now getDisplayName) returns it as the final fallback after the override, the picked server for new installs and the settings fallback. So that argument is the server URL, not a version name. I am therefore renaming the parameters to serverPathSuffixes, serverPickerUrl and serverUrl. I am renaming getDataPath, which returns "HCGame", to getEndpoint, and the inherited marketType field that settings fall back to, to defaultMarketType. Nothing about the values or the flow changes.

Because getDataPath carries @Override, the abstract declaration in BaseAppConfig and every caller of it need the new name too. The same goes for the marketType field and for getDisplayName; I still need to check all uses across the project. The market matching stays exact and case-sensitive: GOOGLE and GET_JAR_GOOGLE map to themselves, and anything else falls back. A test should pin three things: getEndpoint still returns "HCGame", an unmatched or differently cased market name yields defaultMarketType, and getServerUrl returns the constructor's URL when nothing overrides it.